The video list misbehaves in a few edge cases, and the tests do not catch them. Multi-video Properties fails when any selected video is over 2 GB. On a removable SD card with no folder access granted yet, cancelling the access hint does not fully abandon the lock or delete it belongs to. That stale request can then replace a later rename. A multi-video lock that waits for access may also act on whatever is selected when access arrives, not on the videos chosen. I want these flows to behave correctly, with tests that prove it.

Today the multi-video branch of the properties action adds up sizes in an int and parses each length with Integer.parseInt. A file over 2147483647 bytes therefore throws NumberFormatException, and the surrounding catch reports a failure instead of a size. The fix is to sum the raw File.length values into a long. I also want to check that the single-video dialog formats large sizes properly. In a test I can make a sparse file with RandomAccessFile.setLength(3L << 30), so no real 3 GB has to be written. Then I assert both the multi total, which is that size plus the other selected 1000-byte file, and the single-video size against Formatter.formatFileSize.

The card flows hold their pending state in booleans. When there is no persisted grant, a lock sets pendingMultiDelete and shows the hint. The hint's cancel button only dismisses the dialog and toasts "Failed", so the flag stays set. After the picker, the resume code checks pendingSingleDelete, then pendingMultiDelete, then pendingRename, in that order. If a rename is done after a cancelled lock, it would lock instead of renaming. Clearing all three flags on cancel fixes that. The multi branch also resumes with selectedVideos, which can change while the picker is open, so the batch should be copied into pendingVideos when the hint appears and resumed from a copy. Deletes work the same way: resuming with the single pendingPath would delete only one of several paths, so a list of pending paths is needed. Whether pendingVideos is ever cleared after a cancel or a finished lock still needs a look. A leftover entry could leak into the next batch.

There is a second piece of stale state. A single-row hide that is dismissed with back probably leaves hideRequested set. The toolbar hide button would then act on that row and not on the selection. Resetting hideRequested in the toolbar listener before confirmLock(0) fixes this. The existing test dismissed that row dialog with the negative button, which probably resets things anyway. Dismissing it with cancel() exercises the path that actually goes wrong.

Testing the card paths end to end needs something that answers the DocumentsContract calls, and Robolectric has no documents provider. I plan a small ContentProvider as a static nested class in the test, registered under the externalstorage documents authority for a fixed tree URI. It maps document ids onto host files. The volume root is taken as the first two folders of the external storage path, because the app derives paths like that. The provider answers query for a document and for its children, and in call it treats a display name as a rename and its absence as a recursive delete. It throws if the file operation fails, so a silent no-op can't pass. A static grant helper registers the provider, takes the next started picker intent, feeds back RESULT_OK with the tree, and idles. It is package-visible so the main activity test can reuse it for its folder delete.

The new test marks the external files dir removable. It locks a.mp4 and cancels the hint. Then it renames b.mp4 to "beach", taps yes, and grants. It asserts beach.mp4 exists and a.mp4 is still there, showing that the cancelled lock was dropped and not run instead of the rename. Then it releases the persisted permission and selects a.mp4 and c.mp4. It hides them from the toolbar, taps yes, and grants again, asserting .a.mp4 and .c.mp4 both exist.

The properties test now throws Exception because of RandomAccessFile. The existing 3000-byte total assertion stays as it is, before the file is enlarged.